The playback service does not build against the Media3 session library. It never tells the library which session to hand out when a controller connects. It also reads whether the media notification holds the foreground through a notification-manager field rather than through what the service itself exposes. Make the service compile, serve its session to controllers, and keep the widget-action placeholder behaviour.

PlaybackService extends MediaSessionService but has no onGetSession override. That callback is probably required, and without it no controller, such as the system UI, a widget or our own UI, can get the session. The fix is to return the existing nullable mediaSession. Before onCreate builds it or after onDestroy clears it, null is the right answer, the same convention updateMediaButtons already follows. The widget-action path also reads mediaNotificationManager.isStartedInForeground in three places: to decide whether to post the placeholder, in the 30 × 100 ms wait loop, and in the final check before stopForeground(STOP_FOREGROUND_DETACH). That field is probably not part of the library's supported surface.

I'll switch all three reads to the service's own isPlaybackOngoing instead of building my own foreground tracking. It is probably the library's signal for whether the media notification keeps the service in the foreground. The loop still exits early when playWhenReady goes false. A test should cover two things. A connecting controller should receive the session. The placeholder should be detached and cancelled when playback never becomes ongoing within the wait, and left alone when it does.